The scene code that shows and hides the Spine slot overlays is hard to read and maintain. It toggles the right/wrong markers, hints and letter fade-ins through calls with unclear names, such as `g(0)`/`g(1)` on a slot and `t2(...)` on the action manager. A reader cannot tell from the call what it does. The same unclear calls appear in many scene and review worlds.

I want every one of these calls to say plainly what it does: set a slot's visibility (alpha), or stop the tweens running on a target. Behaviour must not change, so the match, wrong and reset feedback looks exactly as it does now.

In this world, `showWrongFeedback`, `resetSlotState` and the match handler each look up the `_right` and `_wrong` path slots for a bubble tag through `findPathData` and call `g(0)` or `g(1)` on them. The letter intro calls `g(0)` on each letter slot and then starts `Tween.to(letterPath, 2, 0.3f).target(1)`. On a match, the handler calls `getActionManager().t2(hint)` and then `hint.g(0)`. The fade-in pattern strongly suggests that `g` sets the slot colour's alpha. The match path suggests that `t2` cancels any tween still running on the hint. Neither name tells the reader this, and the same calls repeat across GScene11, ReviewGame290, LScene3 and other worlds.

I considered wrapping these in private helpers inside each world. That would spread the same small method across dozens of files. Instead I'll route alpha changes through one shared helper in the spine3 animation package, `SpineSlots.setAlpha(slot, value)`, used at every call site. For the action manager I'll call it by a readable name, `stopTweensOfTarget`. The sibling worlds need the same treatment, and other unclear accessors they use get readable forms too: `getX`/`getY` on IK data, `set` on a colour, and `SpineBones.worldPosition` for a bone's world position. ReviewGame33 currently gets the `bone3` position through `findBone(...)`; I still need to check that `findIkData` returns the same bone there before I swap it.

The helper must change only the alpha and leave the slot's RGB alone. Tween type 2 on a `Slot` still animates the alpha, so the helper has to write the same field the tween accessor reads. Otherwise the letter fade-in would start from a stale value. In the match handler the order stays as it is: stop the hint's tweens first, then set the alpha to 0, so a running tween cannot overwrite the zero on its next step. If `findPathData` returns null for a missing slot, the old call would throw. The helper should not silently swallow that case, so a bad slot name is still noticed.

Tests should cover four things. First, the alpha helper sets exactly the given alpha and keeps the colour channels. Second, after a match the hint's tweens are gone and its alpha is 0. Third, wrong, right and reset produce the same `_right`/`_wrong` alpha pairs as before: 0/1, 1/0 and 0/0. Fourth, each letter still starts at alpha 0 and tweens to 1.